The encrypted API interceptor is out of step with the rest of the API layer. It still parses and writes JSON through the project's own codec helper, while the cached server key has become a Java class holding the JOSE library's RSA key type, with elapsed-time fields. The interceptor also needs a fresh reply key pair for each process so responses can be encrypted back to it. I want it to build and behave as before using only the JOSE library's JSON and key types: the same size limits, the same envelope checks, and the same handling of the cached key.

The interceptor serialises the outgoing request body into an envelope, encrypts it to the server's RSA key, then parses the decrypted reply. The reply must echo this request's id, method, path and status. The interceptor then reads the server time and rebuilds the original body by serialising {"body": …} and cutting out the value. All three JSON touch points, plus the key-endpoint response, go through JsonUtils.parseObject or JsonUtils.toJson, each parse with a byte limit. The cached key is built as a ServerKey using Kotlin named arguments.

The cause is that ServerKey is now a Java class taking an RSAKey, a server time, and elapsed-millisecond receive and expiry values. Kotlin does not accept named arguments on a Java constructor, so the key, serverMillis, receivedElapsedMs and expiresElapsedMs call stops compiling. I pass the four values positionally. The order is key, server time, receive time, then maxAgeSeconds * 1000 + receivedAt, which matches the Java constructor. Since the names are gone, I need to check that order by eye.

For JSON, the JOSE library already ships JSONObjectUtils, and I already depend on it for JWE. Its parse(String, int) takes a size limit, so each JsonUtils.parseObject(text, limit) maps one-to-one and the same request, response and key limits stay in force. toJSONString replaces toJson. That removes the last reason for this file to import the in-house codec.

Number typing is an edge case. The version check already accepts both 1L and 1, so whatever integer type the library's parser returns should probably pass. The other one is the body-extraction trick, which takes everything after the first ':' up to the final brace. If the library's serialiser drops null map values, a null body would yield no colon and a wrong substring. I probably need to look at how toJSONString treats a null value, or at what the server ever sends as body. Key strings containing ':' are not a concern, because "body" comes first.

The process also needs its own reply key, which the private key used for decryption is built from. I generate a 2048-bit RSA key with RSAKeyGenerator, giving it a random UUID key id, encryption use and the RSA-OAEP-256 algorithm. That matches the algorithm the code already demands of the server key. It lives as a private top-level function next to the class so the lazy private key can call it. I still need to confirm that UUID is already imported in this file and that KeyUse, RSAKeyGenerator and JSONObjectUtils resolve against the JOSE version in use. Other callers of ServerKey that used receivedMillis or expiresMillis also need a look. The API service and anything else that reached for JsonUtils may need the same swap.

Tests should pin down several things. A request body over the limit is still rejected with the "提交内容过大" error. A decrypted envelope with a mismatched id, path or status is refused. A key response with a version other than 1 raises "不支持的接口加密版本". The rebuilt body equals the server's JSON value for objects, arrays, strings and null. A ServerKey built from the key endpoint carries the received elapsed time, with the expiry being that time plus max-age in milliseconds. The generated reply key should be 2048-bit RSA with an id, encryption use and RSA-OAEP-256.